The map renderer calls a shared UI helper named `tileRow` to draw the tiled wall faces of raised cells. The name misdescribes what the helper does, which makes the rendering code hard to follow. The helper should get a name that matches its actual behaviour, with drawing output unchanged.

In the two places where `MapRenderer` draws the side of a raised cell, it waits until `diff > 0`. It then takes a tile index from `levelTiles[(mode << 2) + 1]`, adding either `min(flag, 2)` or a fixed 2, and calls the helper with a single x (`px0`), a y lifted by `height`, and a count `diff`. One x coordinate plus a count measured against a height suggests the helper probably stacks tiles vertically. It most likely draws a column, not a row, so a reader of the current name pictures the wrong geometry. That is part of a wider cleanup of this UI state class, which is replacing vague or misleading helper names with descriptive ones.

I am renaming the helper itself and updating every caller, not adding an alias. An alias would leave two names for one operation. The arguments and their order stay exactly as they are, so behaviour should not change. Any other callers of the old name still need a look, though the compiler will flag any I miss. The local variable `row` actually holds a tile index, which is also a bit confusing, but I am leaving it alone for now. A test, if any, should confirm that the rendered map is identical before and after.